The first-run test in AccountsTest, which adds an IMAP account, can fail depending on which tests ran before it. Onboarding state left over from earlier tests in the same JVM makes the app think the user already finished onboarding. The test should always start as a brand-new user.

Today firstRunAddsImapAccount registers users on the mail server and the backend, points AppScreen at the backend, and assumes the app opens in its first-run state. The onboarding marks live in a DataStore that lasts for the whole test JVM. Robolectric's application does not clear them between tests, so an earlier test that finishes onboarding leaves the flag set and this test skips the first-run path. The result depends on test order.

The fix is to clear that state at the start of the test. I use OnboardingPrefs.resetOnboarding with the Robolectric application from RuntimeEnvironment.getApplication(). It is a suspend call, so runBlocking is enough in a plain test body. Calling the existing reset is better than deleting DataStore files by hand, because the prefs class owns its storage layout. I reset in this test rather than in a shared @Before, because only the first-run scenario needs a clean slate. Other tests may rely on onboarding already being done. The test should confirm the IMAP account is added through the real first-run flow whatever ran earlier.